The orchestrator metrics test only checks the healthy state. It never shows what the /metrics endpoint reports once Docker becomes unreachable. Operators rely on the docker_up gauge dropping and on an error counter rising to alert on outages, so the test should also cover a Docker failure mid-run and confirm that both show up in a scrape.

Right now the metrics test connects the bus and runs two ticks at 0 and 1. It then fetches /metrics with an inline HttpClient call and checks a fixed list of lines, among them docker_up 1.0, redis_connected 1.0, arena counts, queue players, containers started and scale decisions. Nothing checks the failure path. A regression where the docker_up gauge stays at 1 after Docker goes away, or where list failures are not counted, would go unnoticed. I want to extend the same test instead of writing a new one. The setup (stub, bus, port, tickAt) is already in place there, and the failure scrape is only meaningful right after a healthy one.

Since I need to scrape twice, I'll pull the request into a small static helper, `scrape(port)`, and have both scrapes call it. To simulate the outage I close the Docker stub, tick at 2, scrape again, and assert docker_up 0.0 plus an errors_total line labelled kind="docker_list" with value 1.0. Asserting exactly 1.0 pins down that a single failed tick increments the counter once. The trailing newline in each check keeps a value like 1.0 from matching a longer one. I should confirm that the orchestrator really labels this error "docker_list" and that the tick survives the exception without leaving the test hanging.